Callbacks that go through a generic base listener come back with the wrong type, or fail. Say I write a base class that implements IResponseListener<T>, then pass an anonymous subclass such as new BaseListener<User>() {...}. EasyNet cannot resolve User as the response type, so the response cannot be parsed into it. I want such listeners to resolve to the concrete type argument, the way direct implementations of IResponseListener already do.

Today getReturnType looks in the listener class's generic interfaces for IResponseListener. If it finds none, it climbs by casting getGenericSuperclass() to Class. When the superclass is parameterized, like BaseListener<User>, that value is a ParameterizedType, so the cast throws. Even with a raw superclass, what comes back from the base is the type variable T, not User. getGenericType also casts every interface to ParameterizedType, so it breaks as soon as a class also implements a plain, non-generic interface.

My fix keeps two things separate: the generic superclass type, which carries the actual arguments, and the raw superclass from getSuperclass(), which I keep climbing. If the type found on the superclass is one of that class's own type parameters, I take its index and read the matching actual argument from the parameterized superclass. In getGenericType I skip interfaces that are not parameterized. This handles one level of indirection only. A chain like A<T> extends B<T> would still hand back a variable, and I am not handling that here. Tests should cover a direct implementation, an anonymous subclass of a generic base, and a class that also implements a raw interface.